The native launcher for the GalneRex module configures the SDK and picks a route through calls whose names say nothing: single letters on a config singleton and on a router singleton. Nobody can tell from the code which value sets the token, the host or the pay flag, or which route opens the school report. The same block is repeated in the practice activity. The Flutter side also has no way to open the module or to point the app at a backend. I want the launcher to read plainly, I want Flutter to be able to open it through the channel method "openModule", and I want a test that pins down what gets configured and which route is taken.

Right now configureSdk fetches the config through com.galnerex.mrouter.e.a.y() and then calls n0, i0, W0, o0, V0, Z0 and N0. From the arguments I can guess these set the app key, the token, the app type, an extra API host when getAppType() is "0", an exit listener, a task listener and a boolean flag. The routing side is the same: com.galnerex.mrouter.a.a() with b0 and Y, each taking an e_2 callback that overrides onLost, and with L and n for the other scenes. It is unclear what each letter does without opening the SDK.

The SDK also offers named forms of these calls: AppConfig, with getInstance and setters for app id, access token, app type, API host, exit listener, task listener and topay, plus CoreRouter, with navigateToSchoolReport, navigateToAnswerHome, navigateToInteractiveTask and navigateToTaskRecordDetail, and NavigationLogger as the callback base. I will move to those names. Adding comments to the letter calls would also work, but comments drift, and a test cannot assert on them. With the named API, a test can read back AppConfig.getInstance().getAccessToken() and isTopay() and check that the launcher set them. The listener types d and g_2 have no named form that I plan to use, so I keep them as they are, each with its empty a(). GalneRexActivityNew.initSdk repeats the same configuration block, so I rename it there too, along with its XSNPracticeFragment factory call, so that the two copies don't read differently.

Edge cases. The constructor with one argument leaves userId, userToken, classId and schoolId null, and the answer-home route passes them on as they are. The API host matters more now. MainActivity will take the host from a start argument in onCreate and write it through setApiHost. configureSdk runs later and overwrites the host only when the app type is "0". The comment in the other copy says the static default is "2", so probably the host from the start argument survives. That is worth keeping in mind if anyone changes the default.

The channel needs a case for "openModule". It builds GalneRexLauncher from the arguments token, userId, userToken, classId, schoolId and mockEnabled, then calls openModule with the scene and the taskId. ProgramStart should stop writing the host directly and pass it in the start intent instead. ARouter initialises once per JVM, so its stored context also has to point at the current test's application.

The test should call "openModule" with a token, mockEnabled true, scene 1 and a taskId, and idle the main looper. It then checks that the access token matches and that topay is true. Since the mock-exam module is absent, the school-report route gets lost, so it also checks that the latest toast reads "未安装模考模块".